The home-screen payload returned by the consolidated home endpoint is modeled by a response class called `HomePelmeTiaResponse`. The name is unclear and says nothing about what the class holds. Everything around it already uses "consolidate": `getHomeConsolidateApi` and `HomeConsolidateFlow`. Readers have to work out that this oddly named type is the consolidated home response, in both the zeus and sfcore home modules.

Please give the type a name that matches the endpoint and flow it belongs to, in both modules. The JSON parsing, caching and home layout must behave exactly as they do now.

Today the zeus `HomeRepository.buildHomeContent` takes a nullable `HomePelmeTiaResponse` and reads its sections. It turns `carouselData` into carousel entities, which are cached when `shouldSaveToCache` is set. It picks the layout from `carouselData.layout` on tablets. It converts the `norneToContentList`, `onBoardingContentList`, `recommendedContentList`, `popularContentList`, `latestContentList` and `upcommingEventList` lists through `DateConverter(2).toContentList`, each under a fixed section key. The sfcore side has a parallel `HomeRepository` and data class with the same awkward name. Both `IRestApiService` interfaces declare `getHomeConsolidateApi` as returning a `BaseResponse` of that type.

Nothing is functionally broken. The problem is naming. The endpoint, the flow class and the fetch path all speak of a consolidated home response, while the model carries an unclear name. I plan to rename the data class to `HomeConsolidateResponse` in both the zeus and sfcore packages. I will keep the package locations the same so that imports change only in their final segment. The `buildHomeContent` parameter becomes `homeConsolidateResponse` in zeus, and the local `pelmeTiaResponse` in `fetchHomeContent` becomes `consolidateResponse`.

I could add a typealias and leave the old class in place, but that keeps the unclear name alive and lets new code keep using it. A full rename is small, mechanical and checked by the compiler, so I prefer it.

The main risk is serialization. Gson maps JSON by field names and `@SerializedName` annotations, not by class name. The fields keep their annotations, such as `upcommingEventList` and `OnboardingContentList`, so parsing is unaffected. The class is marked `@Keep`, so R8 should keep it under whatever name it has. However, I still need to check whether any ProGuard or R8 rule, reflection call or string elsewhere names the old class explicitly, and update it if so. The section keys passed to `toContentList` and `replaceContentData` stay untouched. That matters because the code notes they must match, or cached sections are read back under a different key.

Callers need updating too: the two `IRestApiService` declarations, the sfcore `HomeRepository`, the `BaseResponse<...>` cast in `HomeConsolidateFlow`, and the cast in `fetchHomeContent`. Only the `HomeConsolidateFlow` cast is unchecked, but a missed rename in either would be a compile error on the import rather than a silent runtime problem. `fetchHomeContent` passes arguments to `buildHomeContent` positionally, so the parameter rename does not affect it. I still need to check for any caller that passes it by name.

For tests, the useful thing to pin down is that behavior is unchanged. A sample consolidated-home JSON should deserialize into `HomeConsolidateResponse` with every list and the carousel populated. Calling `buildHomeContent` with that object should produce the same sections, cache writes and tablet layout choice as before. A release-build smoke test of the home screen would confirm that minification still leaves the model intact.